The score record list's pull-to-refresh handler is wired through an unclear interface, `d_2`, with a method `a`, and is assigned through an opaque `P0` property. Pull-to-refresh on the score list should use SmartRefreshLayout's public refresh listener API, so the wiring is readable and stays maintainable.

Right now ScoreListLoadListener implements `za.d_2` and overrides `a(SmartRefreshLayout)`. That handler resets the fragment's `page` to 1, sets `isLoadMore` to false, and reloads. The fragment hooks it up by assigning `binding.refreshLayout.P0`. The names carry no meaning, and they depend on internals of the layout rather than its documented contract. I'll implement SmartRefreshLayout's `OnRefreshListener` instead and override `onRefresh(RefreshLayout)`. `RefreshLayout` is the API interface and is broader than the concrete SmartRefreshLayout. The body doesn't need to change, because it only touches fragment state.

In the fragment, `initListener` switches to `setOnRefreshListener`. The load-more registration stays as it is: it is still a separate ScoreListLoadListener instance that shares the fragment's `page` and `isLoadMore`. Other places that use `d_2` or `P0` probably need a look. A test should check that a refresh sets `page` back to 1 and clears `isLoadMore` before reloading.